Some app tests are flaky. A test can wait for a condition and then act. A slower answer to a request made earlier, or a follow-up request that such an answer starts, can still arrive after that and overwrite the state the test just set. In the account test, the level picked in the check-update screen can be undone this way. Tests need a reliable way to let every outstanding request, and whatever it sets off, finish before they continue.

Right now stopServer does all of its waiting inline. It reads the AsyncHttpUtil client's threadPool by reflection and spins until no task is active and the queue is empty, up to ten seconds. Then it stops the server and points bang.server at a dead port. That wait only runs at teardown. During a test, nothing drains pending requests. A waitFor condition can become true while the mine tab's requests are still in flight, including the extra log-in request the start makes. A late answer then resets the level the test goes on to pick. Draining the pool once is not enough either. Answers are handled on the main looper, and that handling can queue new requests.

I'll move the pool wait into a protected static helper that stopServer also calls. I'll add a second helper that loops: wait on the pool, idle the main looper, and repeat while the pool still has work. Each single wait stays capped at ten seconds. The loop itself has no cap, so a chain of requests that never ends would hang the test. AccountTest calls the new helper before the click. A separate ChatServiceTest change waits for mConnectingThread to clear before logout. A test should pin down that the chosen level survives.